The method that shows the fallback interstitial in the cross-promo main activity is named `show2InterstitialAd`. The name does not say that this is the backup ad shown after the primary fails, so it is easy to confuse with the primary path. Give it a name that states its role. The ad flow should stay exactly as it is now.

`show2InterstitialAd` shows the backup interstitial after a 1 s delay and wires its callbacks. Its doc comment says revenue from it goes only to commonMethods. It has two call sites. One is in the second interstitial's onAdLoaded, which fires only if `adShowPending` is true because the primary already failed while this load was in flight. The other is in the `setResultInterAd` path, which runs when `secondInterstitial` is non-null. The "2" in the name is vague, and the doc comment already calls this the backup, so I'm renaming it to `showBackupInterstitial`. This is a pure rename: the signature, the privacy_start_clicked check and the loading dialog stay the same.

The method is private, so the two call sites in this class should be the only references. I'll still search the project for the old name, including reflection or string uses, before I settle on that. A behavioural test isn't needed, because a clean compile shows that both call sites resolve. A quick manual check that the fallback ad still appears when the primary fails would cover the rest.